The gift-card print screen still wires itself up the old way. It reaches into the app component holder and plus-es a module by hand, and it overrides a layout property. The other activities are moving to one injection entry point and a single layout hook. This screen should follow the same convention so the codebase stays uniform and keeps building once the base class changes.

GiftCardRecipientPrintActivity currently overrides a `layoutResId` property. In injectDependencies it calls `AppComponent.AppComponentHolder.get().plus(GiftCardModule()).inject(this)`, which ties the screen to how the component graph is built. Sibling screens are being moved to `Injector.inject(this, module)` and a `getLayoutId()` override. They include the email recipient, amount, delivery and redeem gift-card activities and the address activity. If BaseActivity now declares `getLayoutId()` instead of the property, this class would not compile unless it follows along.

I'll swap the import from `di.AppComponent` to `di.Injector` and pass `GiftCardModule()` through the shared injector. I'll turn the layout property into `getLayoutId()` that returns `R.layout.activity_print_gift_card`. The module and the layout stay the same, so the presenter graph and the UI should not change. I still need to check that Injector has an overload for this activity type with GiftCardModule. A test should open the screen and confirm that the presenter is injected and the print layout inflates.